Three flow tests close the page viewer differently, and each does it its own way. The service request test, PageViewFlowTest and ChatFlowTest each decide for themselves how to leave it. ChatFlowTest only calls finish(), so neither the bar's arrow nor the Back key is checked there. Every place that opens a file in the page viewer should be left the same tested way: once by the bar's arrow and once by the Back key, with the viewer confirmed to close each time.

In ServiceRequestFlowTest, the picture loop handles leaving the viewer inline. On the first pass it screenshots "sr_file" and goes back through the toolbar. On the second pass it calls onBackPressed twice, because the first press only brings up the viewer's tool strip. Both passes then assert that the viewer is finishing. PageViewFlowTest repeats the same two paths inline. ChatFlowTest skips them and just finishes the activity. The first-press quirk is easy to get wrong, so I'm pulling it into one public static helper in PageViewFlowTest: leave(d, arrow). It uses the toolbar or the double Back press depending on arrow, then asserts isFinishing. I'm not copying the branch into each test, so the quirk is recorded in one place.

Here the loop becomes shorter. It clicks the link and always takes the screenshot, so "sr_file" is now captured on both passes instead of only the first. The title assert moves after the screenshot and reads d.activity directly. Then the loop calls leave(d, leave == 0) and returns to the request. The class comment gains a line saying the picture is left by the bar's arrow and the Back key. The tests should pin down that the viewer actually finishes on each path and that d.returnTo lands back on the request afterwards.